The view-model factories still resolve through a home-grown resolver layer. Its definition object carries loosely typed fields: an untyped registry owner, default args, id, contract and initializer. Every one of them has to be cast before use. I want both factories, the plain one and the saved-state one, to resolve view models straight from a Koin `Scope`, using Koin's `ViewModelParameter` (class, qualifier, parameters, registry owner, initial state). Koin definitions should receive the `SavedStateHandle` as their first injected parameter, followed by the definition's own parameters. This removes the parallel resolution layer and most of the unchecked casts.

Today `SavedStateResolverFactory` casts `definition.stateRegistryOwner` to `SavedStateRegistryOwner?` and `defaultArgs` to `Bundle?`. It hands `ViewModelResolver.resolve` a casted `ViewModelId<T>`, a casted `ViewModelContract<T>?` and a lambda. That lambda calls a casted `factoryInitializer`, falls back to an empty `ViewModelArgs`, and wraps everything in `SavedStateParameters(handle, args.values)`. `ResolverViewModelFactory` does the same without the handle. All the typing lives in casts, and the wrapper object means a definition has to know about `SavedStateParameters` to reach the handle.

I'm switching both factories to take a Koin `Scope` and a `ViewModelParameter<*>`. Then `create` is a `get(clazz as KClass<T>, qualifier, parameters)` call. Because `get` already returns `T`, the trailing `as T` goes away, and the only unchecked cast left is the class one, so the doc comment should say that. For the saved-state path I considered keeping a holder object for handle plus values. But Koin definitions pull parameters positionally, so I'm flattening instead: `parametersOf(handle, *args.values.toTypedArray())`. That puts the handle at index 0 and the definition's values after it in their original order. An alternative is to keep the old resolver and adapt Koin behind it, but that only preserves the duplication.

The edge cases keep their current behaviour. A null `registryOwner` still throws `IllegalStateException` in the constructor, with the same message. A null `initialState` is passed through. A null `parameters`, or one returning null, yields an empty `DefinitionParameters`, so only the handle is injected. The call sites that build these factories need updating, and so do any definitions that expected a `SavedStateParameters` argument; they should now take the handle as their first parameter. Tests should check that the handle comes first and the definition values follow in order, that null parameters give exactly one parameter, that the qualifier reaches the scope, and that a missing registry owner fails at construction time.